Building the upward tree from a device goes wrong when `searchFlag` is "1" (the virtual plant tree). The path should run from the device up through its part, customer, org and admin levels. The customer id recorded during the lookup should also be the device's own customer.

In `getKnUpTreeList`, when the start node is a device, the code collects the devices and then prepares the next lookup. It puts `userId` into the map from `resInfo.getCeCustId()`, where `resInfo` is whatever was fetched earlier and is probably not the device found for `superId`. It puts `id` from `resultList.get(0).getCePartId()`. In the branch at the top, it then calls `getCeCustDetailInfos` with that part id. That looks up the wrong kind of record, so the building step and everything above it come out wrong. The later branch already calls `getCePartDetailInfos`, so I align the first branch with it rather than invent a new lookup. In both branches I take the customer id from `resultList.get(0)`, which the existing comment says always exists.

The method mutates the caller's map, so the existing device test can also check that `userId` ends up as 9971L. A new case with `searchFlag` "1" and `superId` 9974 should return the four ids followed by the org "TK" and the three `&TK` admin entries, in that order.